Activities across the app open the shared preferences file with a bare 0 as the mode argument to getSharedPreferences. The code is meant to be private mode, but a reader has to know or look up what 0 means. Each call should state the private mode by its name, with no change in behaviour.

Right now initView in AccountNotifyActivity calls getSharedPreferences(DATA, 0) and reads TELNOTOR_ID from it. The comment above it already has to explain that mode 0 is MODE_PRIVATE. The same literal 0 shows up in many other activities: the checkLogin helpers, the news read-time write, the login and SendCodeActivity saves, and the logout path in AccountPersonalActivity. Because MODE_PRIVATE is 0, swapping the literal for Context.MODE_PRIVATE changes nothing at runtime. The same file and the same stored id are read and written as before.

I could leave the comment as it is. I think the named constant says it better, and a reader shouldn't need a comment to decode a number. Most of these activities don't import android.content.Context yet, so each one needs that import. AccountLoginActivity already has it. I should also check that nothing still passes a bare 0 elsewhere. No new test is needed. Existing behaviour should stay the same, for example the null id when nothing is stored.